ConvertActivity extends an opaque base class named d_2. It also takes its default sample rate from LoaderOptions, a cas-loader options type, when the value is really an audio encoding setting. That makes the screen hard to read and maintain. It should extend the standard AndroidX activity and read the default rate from the shared audio encoding settings. Behaviour stays the same.

Right now ConvertActivity extends b.l.d.d_2. It is unclear what that class is, though the activity lifecycle it uses suggests it is probably FragmentActivity. The default for the "sample_rate" preference comes from LoaderOptions.sr22050.getValue(). The sibling screens are moving the same way: SettingsFragment now extends PreferenceFragmentCompat and imports SampleRate from common.lib.core.audio.encoding, and PlayActivity extends FragmentActivity. I'll do the same here, extending androidx.fragment.app.FragmentActivity and reading the default from SampleRate.sr22050.

The default string must stay the same. PlayActivity parses "sample_rate" with Integer.parseInt, so SampleRate.sr22050.getValue() has to give the same number LoaderOptions did. I still need to check that. The preference key pairs in the comment ("invert_wavform" for turbo, "reset_rom" for strict) stay untouched. Any other overridden methods in this class that still use short base-class names need a look so they map onto the real FragmentActivity callbacks. A test should check that, with no stored preference, the converter gets the 22050 default.